In `updateSize()` in MainActivity, the two sizes passed to `QMUIPopups.quickAction` are named as if they were text widths (`maxTextWidth`, `fifterTextWidth`). They are really the width and height of each quick action. The misleading names make the popup sizing hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

`updateSize()` converts 60dp and 70dp to pixels with `QMUIDisplayHelper.dp2px`. It passes them as the second and third arguments of `QMUIPopups.quickAction`, then sets the border and background colours. The first is called `maxTextWidth` and the second `fifterTextWidth`. "fifter" is an unclear word, and neither name fits what `quickAction` probably expects there, which is the size of each action item (width, then height). A reader would assume the popup limits text width, which it doesn't.

I'll rename them to `actionWidth` and `actionHeight` and keep the 60 and 70 dp values and the argument order exactly as they are. That way the rendered popup stays identical. I should still check the `quickAction` signature to confirm the order really is width then height. These are local variables, so nothing else needs to change, and no new test is needed beyond checking that the size popup still looks the same.